The header/footer wrapping adapter has two problems. Partial updates with payloads never reach the inner adapter, so items rebind fully instead of incrementally. Also, once its data observer is unregistered, re-registering it (for example after the adapter is detached and reattached to a RecyclerView) does not bring back change notifications from the inner adapter. Both need to work without callers changing anything.

ExpandAdapter overrides only the two-argument onBindViewHolder. It skips header and footer positions and forwards the rest to wrappedAdapter, shifting by headerViews.size(). The payload-taking overload is inherited from RecyclerView.Adapter, which probably just calls the two-argument form and drops the payloads. So notifyItemChanged with a payload on the inner adapter leads to a full rebind. I'll override the three-argument version with the same guard: return early for header positions and isFooterPosition. Otherwise I forward to wrappedAdapter's payload overload with the shifted position, so the inner adapter picks its own partial-bind behavior. The unchecked suppression covers the raw wrapped adapter call.

On unregister, the code detaches observerProxy from wrappedAdapter but leaves the field set. If registration creates a proxy only when the field is null, which I still need to confirm, the next observer never gets one. The inner adapter's events then stop flowing. Clearing the field after unregistering lets registration build a new proxy. Tests should check that a payload reaches the inner adapter at the right offset, that header and footer positions are skipped, and that notifications flow again after an unregister/register cycle.